Several test classes each carry their own copy of the same helpers. One builds a picked Download-folder file and returns its document Uri. The other fills in the logged-in member 2 session of org 103. The copies can drift apart. One test class should own each helper, and every test should use that shared version.

The test class for the site pages has its own private picked(name). It writes the name as bytes into a file under Download on external storage and returns a content Uri for the external storage documents provider. DocumentsTest has an identical copy. MenuTest and SyncTest each define a session helper that sets the org, member and user fields on g. MenuTest's version takes a member id, but every caller passes "2". DocumentsTest sets those same fields by hand. I am moving both helpers into AppTestBase as protected members so each test class drops its own copy. picked can be static since it uses no instance state. session takes no argument because member 2 is the only one in use.

In this file that only means deleting the private picked. Calls to it then resolve to the inherited one, whose body is the same, so behaviour should not change. AppTestBase needs imports for Uri and Files. The existing tests that use picked, such as the queued-upload check expecting "#a.txt#" and "#b.txt#", are what prove nothing shifted.